The screen's SpriteBatch is never freed: dispose() does nothing, and nothing releases the batch when the screen is hidden. Switching screens or shutting down leaks native GPU resources. Release the batch when the screen goes away, and recreate it when the screen is shown again.

Right now AfdimScreen's dispose(), hide() and show() are empty. The batcher SpriteBatch holds native resources that Java's garbage collector won't reclaim, so each time this screen is discarded or swapped out that memory leaks. My plan is to tie the batch to visibility. hide() and dispose() each dispose the batcher and set it to null, and show() creates a new SpriteBatch if the field is null. Nulling the field after disposing means a second call does nothing, so hide followed by dispose won't dispose twice.

There is one hazard. render() can be called while batcher is null, for example after hide, or if render comes before the first show. draw() would then use a disposed or missing batch. So render() still runs update(delta) but returns before draw() when there is no batch. I haven't checked where batcher is first created; there may be a constructor allocation worth reviewing. A test should cover a full hide/show cycle, a double dispose, and render() while hidden.